The Nan Niang entity is registered and can be spawned from its egg, but on the client it has no renderer or model layer hooked up. Without those the entity cannot show up correctly in the world. The mob should render with its own model on the client, and nothing client-only should be pulled onto the dedicated server.

Right now the main mod class sets up entities, commands and the forge-bus handlers, including the attack handler that makes a tamed Nan Niang target whoever hit its owner. Nothing tells the client how to draw ModEntities.NAN_NIANG, and its model layer is never registered. Forge needs both. It needs a renderer registered through EntityRenderersEvent.RegisterRenderers. It also needs the layer definition registered through RegisterLayerDefinitions, so the baked model set can resolve NanNiangModel.LAYER_LOCATION when NanNiangRenderer builds its model. If the layer is missing, baking the model probably fails once the renderer is constructed.

Both events fire on the mod bus, and only on the physical client. So I am adding a nested static subscriber class scoped with bus = MOD and value = Dist.CLIENT. That keeps the renderer classes from being loaded on a dedicated server. Putting these handlers on the existing forge-bus subscribers would be wrong, because that bus never sees these events. The renderer gets passed as NanNiangRenderer::new and the layer as NanNiangModel::createBodyLayer, so that class probably needs to exist with a static createBodyLayer method and a LAYER_LOCATION field. I still need to confirm it matches. A test should check that the renderer registered for NAN_NIANG builds through an EntityRendererProvider context. It should also check that the model layer resolves from the EntityModelSet.